The generated Java for the common filters proto fails to load. Its embedded file descriptor declares one proto package (and Go package option) while its own field type references point at `alrito.magneto.api.common`, so the references do not resolve. The descriptor should consistently use the `alrito` names so the `Filters` classes initialize and resolve `SourceFilters.SourceFilter` correctly, matching the other generated files being updated.

In the static block of `Filters`, the serialized descriptor string declares the package as `cohesity.magneto.api.common` and sets the Go package option to `cohesity/magneto/api/common`. The `exclude_source_filter_vec` field, however, references `.alrito.magneto.api.common.SourceFilters.SourceFilter`. Building the descriptor would probably fail because that type is not found under the declared package. Simply swapping the text is not enough: this is length-prefixed protobuf wire data. Shortening the package from 27 to 25 bytes changes its length byte, and the Go option string and the option block around it both shrink by two. The field's type name is already in `alrito` form, but its length byte, the field entry's length and the `SourceFilters` message length all need to be exactly right too. If any one of them is wrong, parsing drifts into the following bytes.

I update each of those prefixes by hand, not just the visible names. The `Error` descriptor gets the same kind of fix, and other generated files probably need a look for the same mismatch. A test should call `Filters.getDescriptor()` and check that it loads without an exception. It should also check that the package reads `alrito.magneto.api.common` and that the message type of `exclude_source_filter_vec` resolves to `SourceFilter`.